The layout and asset-loading code reads Config fields whose names do not match what they hold. Config.level is used as the logical screen width, Config.highScore as the height, Config.volume as the layout scale factor, and Config.playerName as the asset folder prefix. Each screen then needs comments explaining things like "Config.level serves as the screen width here", and Config.level is easy to confuse with a screen's own level number. Please give these settings names that say what they are, across every screen that uses them. Layout, sizes and loaded assets must not change at all.

Today every stage constructor calls super(Config.level, Config.highScore, false), so those two fields are really the logical viewport size. Everything placed in screen units is multiplied by Config.volume, for example the tool positions offscreenX and offscreenY, the button row at rowY, the eraser radii and the group slide of 450 units. Every file path is built as Config.playerName plus a subfolder such as "chezi/" or "texture/". None of these names has anything to do with levels, scores, sound or players. The code still works, but reading it means decoding it, and it invites mistakes.

The worst case is LevelScreen. It takes a level argument and stores a one-based this.level, and it also uses Config.level to centre the car and to park the spray gun, shower, brush and pin just off the right edge. A reader could easily take Config.level - carImage.getWidth() for level arithmetic. The file already carries comments that only explain the names. That is a sign the names themselves need fixing.

I could keep adding comments, or add local aliases in each screen. Both leave the misleading fields in Config, and the next screen repeats the problem. Renaming the four fields in Config to names for width, height, scale and asset folder solves it in one place. Every reference then states its meaning. The rename is mechanical. The values stay the same, so nothing about layout or loading should change.

The rename has to be complete. LevelScreen, BubbleScene, CarCustomScreen and RaceStage all use these fields, and other screens and helpers probably do too, for example asset loaders and ImageUtils. I need to search the whole project for each old name. I also need to update comments that say "volume" in the sense of scale. Examples are the note that the group comes to rest at x = 50*volume, the pools waiting at -20*volume, and the spray following the gun 70*volume above its origin. The comment saying Config.level stands in for screen width becomes unnecessary. I'll rewrite it to say the car is centred in the screen width and tools are parked just off screen. RaceStage's finishDistance of 33.5 times the width should keep its note about the 800-wide full scale.

There are two edge cases. CarCustomScreen already uses a separate Config.uiScale for wheel placement. The new scale name must stay clearly distinct from it, and I must not merge the two by accident. I also need to check whether anything really does mean a volume, a high score or a player name. For example, audio code or saved preferences might read one of these fields for its literal meaning. In that case the field has two uses, and the uses need to be separated rather than renamed together. I expect the fields are pure layout and path constants, but I need to confirm that before renaming.

A test should confirm that behaviour is unchanged. The project must compile with no remaining references to the old names. A LevelScreen built at a known size should place the car, the next button at 730 by 410 scaled units, the tool buttons at 210, 310, 410 and 510, and the parked tools at exactly the same coordinates as before. The asset paths for the car, texture and particle files should still resolve from the same folder.